Setting a gallery image as wallpaper through the system chooser can crash the app or silently go wrong. When copying the picture into the Pictures folder fails, the code carries on as if the file were there, and a missing result makes it throw. Asset streams and the media-store cursor are also left open, and empty entries in the photo list are detected by comparing string references rather than text. I want a failed copy to stop the set and show the user a "failed to set wallpaper" message, resources to be released, and empty photo entries detected reliably.

Right now `saveToGallery` copies the asset into the public Pictures folder and returns the target file URI. Inside the copy, the `IOException` catch prints the stack trace and still returns `targetUri`, so the caller cannot tell a good file from a broken one. The caller passes `savedUri.getPath()` straight into `findMediaUri`. My own comment there admits that `savedUri` can be null and that `getPath` would then throw. So a copy failure leads to a media-store entry pointing at a bad file, and a null result leads to a crash.

The fix I want is for `saveToGallery` to return null when the copy fails and for the caller to check for null before going on. On null it shows `R.string.failed_to_set_wallpaper` as a long toast and returns, so no ATTACH_DATA intent is built for a file that may not hold the image. I prefer this to throwing out of `saveToGallery`, because the method already uses null as its "nothing usable" value. One check at the call site then covers every null path, including the empty-path and unbuildable-target cases the old comment mentioned. I also update the doc comment and the `mkdirs` comment: a folder that cannot be made now ends in null rather than only a log line.

`findMediaUri` opens a cursor on `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` and never closes it, and one of its exits is an early return from inside the `moveToFirst` branch. A try/finally around the lookup closes the cursor on both that return and the fall-through, guarded for a null cursor. The insert path after it, which runs when `file.exists()`, doesn't need the cursor, so closing it before that point is fine.

Both places that call `WallpaperManager.setStream` pass in an `InputStream` from `getAssets().open(photoPath)` and never close it. I take the stream into a local and close it in a finally, so it is released even when `setStream` throws. The `IOException` still reaches the existing handlers. The `wallpaperPending` flag is still set before the call, because the WALLPAPER_CHANGED broadcast can arrive before `setStream` returns, and I leave that ordering alone.

In `photoPath`, the check `stringArray[position] != ""` compares references. Strings that come back from a resource array are probably not the same object as the literal, so an empty entry could be taken as a real file and turned into a path with nothing after the folder. I switch it to `"".equals(...)`. Callers still compare the result with `!= ""`. That works because the empty result is always returned as the same `""` literal, and the doc comment now says so. I leave those call sites as they are, since they only ever see that literal or a built path.

For tests, I'd pin down these points. A forced IOException during the copy should make `saveToGallery` return null, and the chooser path should show the failure toast without throwing or firing an intent. `findMediaUri` should close its cursor on both the found and not-found paths. The asset stream should be closed after `setStream` succeeds and after it throws. An empty string in `Gallery204611_photo_files` should make `photoPath` return "", even when that string is a different object from the literal.